On the home screen, when the recent or popular course list cannot be fetched (the server is down, the request fails, or the reply cannot be parsed), the screen gives no sign of it. Only the case with no network at all tells the user that anything is wrong. The user should see the same "couldn't load" feedback whenever loading fails for any reason. Separately, repeated loads leave network streams and database cursors open, and these build up over the life of the app. They should be released every time, whether the load succeeds or fails.

In Home, run() sets con to true only when neither wifi nor mobile data is available. It then fetches the list for Type=2 or Type=1 through a SAX parser, and any exception is only printed. The handler gets its message all the same, and con stays false, so it behaves as if the data loaded. Nothing in run() resets con either, so a value from an earlier run carries over into the next one. My fix is to clear con at the start of run() and set it to true in the catch block. That way a failed fetch takes the same path the handler already uses for "no connection". I'm reusing the existing flag rather than adding a second failure state, because the handler already branches on it. CourseSelectList gets a matching change: its reset moves out of onResume to just before the thread starts, and the flag is set when the list is still null after parsing.

The streams come from sourceUrl.openStream() and are passed straight into an InputSource. When parsing throws, the stream is never closed. I'll hold the stream in a local and close it in a finally block. Nothing is left to close if openStream itself throws, because the open itself failed and there is no stream. Further down in the same class, the database routine's finally block closes myDbHelper but never closes allrows. I'll close it there, guarded against null, since the query can throw before the cursor is assigned.

To test this, make the service unreachable while the device is online and check that the user-facing failure path runs. Then let a later load succeed and check that con is false again and the list shows. To check the leak fix, use a parse error and confirm the stream is closed. For the cursor, run the query with a failure before assignment and confirm nothing throws a NullPointerException from the finally block.